Both tests in BitmapLoadTaskTest build their renderer the same way. Each one initialises AppContext, creates a main-looper thread controller, registers it with ThreadControllerRegistry, detects GL capabilities and defines an anonymous PixiRenderer subclass with an MpTextureManager. That is about a dozen identical lines in each test. The duplication hides what each test actually checks, which is a successful load versus a missing file. It also means any change to the setup has to be made twice and can drift. The tests should keep their current behaviour and assertions, but each test body should show only its own scenario.

Right now aLoadedTextureIsRegisteredWhenItsTaskFinishes and aMissingBitmapsLoadFinishesWithAnError each begin with the same setup. They call AppContext.init with the Robolectric application and wrap the main Looper's Handler in a MainLooperThreadController. They register it for the current thread, set it as mainThreadController and call GlCapabilities.instance.detect(). Then each builds an anonymous PixiRenderer("test") that takes that controller, returns false from shouldDispatchDraw, has an empty onInitialize and creates an MpTextureManager. Only what follows differs: the path passed to BitmapTextureLoaders.createTaskForPath and what is asserted about the finished task.

I'll move that setup into a private helper in the test class that returns the renderer, and have each test get its renderer from it. I'm choosing a plain function over a @Before method with a lateinit field. With a function, each test names its dependency in its own first line, and the global registration happens only when a test asks for it. The side effects stay exactly as they are now. AppContext.init and the registry calls still run once per test, in the same order, before the renderer is built. The anonymous subclass keeps capturing the controller from the surrounding scope, so its init block still assigns threadController. A short doc comment will say what kind of renderer the helper gives back.

Nothing outside this file needs to change. The tests must still pin down the same behaviour. The star.png task must finish and register its texture. The no_such_star.png task must finish with isSuccess false within the AppStart.runMainLooper(10000) wait. The assertions and paths stay the same, so any difference in the results would point to a slip in the move rather than to a behaviour change.